The fragment for requesting a new business entity is hard to read. Its fields, ButterKnife widgets, lifecycle methods and event-bus handlers are mixed together with no grouping or explanation. The fragment also relies on an implicit default constructor, which Android needs in order to recreate it. Please make the class's structure and intent clear without changing its behaviour.

Right now BusinessEntityRequestForNewFragment starts with a plain run of fields: the BusinessEntityServices reference, a static fragmentUUID, the root view and a temporary BusinessEntityDto. After these come the @InjectView widgets, such as streetText and addBusinessEntityButton. Nothing separates these groups. The onStart override has no comment, although it registers on the bus and sets the keyboard focus. The @Subscribe handlers, starting with onBusinessEntityTemporarySaved, come straight after the validation method. The class declares no constructor, so it depends on Java's implicit one.

I'll add section comments that mark the services and the ButterKnife view items, and a banner above the business-entity event handlers. I'll also put a Javadoc on onStart. I'll write an explicit public no-argument constructor that only calls super(). This makes the requirement Android has for fragment re-instantiation visible, instead of leaving it implicit. I'm deliberately not reordering members or touching logic, so behaviour stays identical. Because nothing functional changes, no new test is needed. Existing tests that open this screen from MainActivity should still pass unchanged.